Setup dialog pages that are built on their first visit create their Swing components on a background worker thread, under a loading pane. Swing components should only be built and added on the event dispatch thread, so this can cause races or odd painting. Pages should still show the loading pane while they build, but all component work should happen on the event thread. The setup dialog test should catch any regression.

Right now UMLoadingPanel2.initGUI shows the loading pane and starts a SwingWorker whose doInBackground calls setupUI() directly. That means the whole page, with its containers and children, is built off the event thread, and only the pane hiding and post tasks run back on it. I want to keep the SwingWorker and its overall order so that callers and their post tasks see no difference. Inside doInBackground I will wrap setupUI() in SwingUtilities.invokeAndWait. The worker still returns only after the content exists, the loading pane still gets its show/hide cycle, and the real building moves to the EDT. Because invokeAndWait blocks, the worker never finishes before setupUI completes. I still need to check that no setupUI implementation waits on other EDT work, because that would now deadlock. The javadoc needs an update to describe the new threading.

In SetupDialogTest.show, the comment about building "in the background" becomes wrong, so I will change it. I also want the test to enforce the rule. I will register an AWTEventListener for CONTAINER_EVENT_MASK before clicking the item. It sets a flag if any container event fires while not on the event dispatch thread. After the glass pane is no longer visible I will remove the listener and assertFalse on the flag. Using compareAndSet from false means one bad event is enough to fail the test.